When an MQTT 3.1.1 client connects to the broker, which serves only MQTT 3.1, the failed connect is not refused cleanly as a connect. A client should get a plain refusal it can react to, and only its own connection should end. A Paho client using its default settings should then fall back to 3.1, connect, and publish normally, while other clients stay unaffected.

In MQTTV4ReceiveModule, the connect case starts with mqttConnect set to null and only fills it in once decoding succeeds. When a 3.1.1 connect fails to decode, the error path has no connect object. The comment I plan to add says that with an object in hand the connect is still nacked and rethrown as a connect, so with null it probably misses one or both of those. The client then likely gets no usable refusal, and Paho never starts its fallback. I will start mqttConnect as an empty MQTTConnect built on a new MQTTConnectContext. That way the nack and rethrow path always has an object, and I avoid adding null checks in each place the catch uses it. I still need to check that an empty context gives a sensible client id and response when it is nacked.

A new test in MQTTV3RulesTest needs to pin this down. A client that forces MQTT_VERSION_3_1_1 must get an MqttException. The same client, connecting again with default options, must succeed. A QoS 1 publish to "t" must then reach the existing Paho subscriber as "t=x" within five seconds, which shows the connection stays usable.